The site detail adapter no longer fits the app's current API. It still reads barcode settings and theme colours through the old application component. Its `items` entries are not typed as section items, so `.tab` does not resolve, and its view-holder factory signature does not match what the base adapter expects.

The rest of the site detail screen is moving to the application's object holder and its configuration. The adapter should move with it so the screen builds and behaves as it does today:

- same barcode type and formatting settings
- same `bottomMenu` tint on the expand button
- same per-tab view types

Today the adapter gets each row's tab by reading `items[position].tab` directly, both for the view type and when binding, and again in `prepare()` to spot a barcode row. In the barcode section it reads the barcode type name and the `formatBarcode` flag from `appComponent.themeHolder.settings`, the second through `frag.app!!`. The expand button takes its colour from `tp.appComponent.themeHolder.themeColors`. `onCreateViewHolder` declares its parent as `RecyclerView`.

The fragment that owns this adapter is switching to new access paths. Settings come from `app.objectHolder.configurationOrDefault.configuration`, colours from `objectHolder.configurationOrDefault.themeHolder`, and listeners register on `objectHolder`. It also uses `app` without `!!`. Leaving the adapter on the old path would keep two routes to the same configuration. Moving it gives one source, and the "OrDefault" access probably avoids a missing configuration.

Items are not seen as `SectionItem` here, so I cast at the three places that read `tab`. Changing the adapter's generic parameter would be the tidier option, but that touches the base class and its other users. A row that is not a `SectionItem` would throw on the cast. The fragment only builds `SectionItem` rows, so that is acceptable, but it should be kept in mind. The factory parent becomes `android.view.ViewGroup` to match the override the base expects.

Behaviour must stay as it is:
- The barcode type name may still be null when the setting is absent and is passed on unchanged.
- `formatBarcode` still defaults to false.
- An unknown view type still falls through to the blank placeholder.
- Nothing is bound when the fragment is gone.

Tests should pin down three things. A barcode row's view type equals `ProductInfoTab.BARCODE.value`. `prepare()` notifies only when a barcode row is present. The barcode and colour values come from the configuration object. Whether other callers of `SiteDetailsAdapter` still build against the new factory signature needs a look.